In the FGAppEvent login event handler, the local holding the parsed login response is named `uToken`, even though it holds a full `LoginResult` and not a user token. The name misleads readers of this logging path. It should be renamed to match its type, with no change in behaviour.

At present the handler parses the incoming `data` JSON through `ResponseParser.json2Oject(new LoginResult(), data)` and keeps the result in a local called `uToken`. It then builds a `JSONObject` with control fields such as `isPf`, and puts `JsonUtil.objetcToJson(uToken)` under "data" before logging it through `MsgLoger.d`. The comments around it already say the JSON is mapped onto `LoginResult` and that only that class's fields are sent on. The name `uToken` suggests a token, which conflicts with both the type and those comments.

I'm renaming the local to `loginResult` and updating its single use in the "data" put. Nothing else uses it, so the change stays inside this method. It doesn't affect serialization, the event keys or the exception handling. I'm leaving the misspelled `json2Oject` and `objetcToJson` alone because they are project-wide method names. A test needs to pin nothing new beyond confirming that the emitted "data" string is unchanged for a sample login payload.